After the app returns from the background, the lock screen on the request-and-payment screen does not appear on the first resume. It only shows after a second trip away and back. The lock screen should appear on the first return after a lock is requested. This screen and the other screens with the same lock handling should behave alike.

Today onResume only changes Minimize when Lock is set. If Minimize and lockCheck allow it, the lock screen starts and the flags reset. Otherwise Minimize is set to true. When no lock is armed, Minimize keeps whatever value it had, which is often false after an earlier reset. So the first resume after arming only sets Minimize, and the user has to leave and come back again before the lock screen opens. The fix is to set Minimize to true on every resume that has no lock armed. Then the next resume after arming sees Minimize set and opens the lock screen right away.

I could instead set Minimize wherever Lock gets armed. But that code probably lives elsewhere and needs a look, and the same onResume pattern repeats across many screens. Fixing it in onResume of each of those screens keeps them consistent. I'll reword the comment to describe this.

A test should check three things:
- A resume with Lock false leaves Minimize true.
- A resume after arming with lockCheck false starts the lock screen exactly once and resets both flags.
- Returning from the lock screen leaves the screen ready for the next lock.